GamePlay has many magic numbers. Loops over fixed sets of things, such as reminders, keyboard buttons, answer slots, level images, rating stars and option buttons, are bounded by typed-in counts like 24, 12, 10, 4, 5 and 3. Version checks compare against raw API levels like 19, 26 and 31. If any of these arrays is resized, the loops drift out of step and either skip items or index past the end. The raw numbers also hide which Android release each branch is for. I want the same behaviour as now, with every loop following the size of the data it walks and every version check naming its platform release.

Several loops in GamePlay repeat the size of an array as a literal instead of reading it from the array. The reminder loop runs `i < 24` over a table `time` that lists exactly 24 values. The keyboard reset loop runs `i < 12` and calls `resetClavButton(i)`. The answer animation guards with `i < 10` before touching `repid[i]`, and its own comment calls `repid` a ten-entry array. The level-image loops run `i < 4` over `ImgEntite`. The star loop runs `i < 5` over `stars`. The option loop near the end runs `i < 3`, which probably matches `button`. Each literal is correct only while the array keeps its current size. If someone adds a star or a letter slot, the loop silently ignores the new element, or an `ArrayIndexOutOfBoundsException` is thrown when the array shrinks.

For these loops I will bound the index by the `.length` of the array being indexed: `time`, `btnid`, `repid`, `ImgEntite`, `stars` and `button`. I considered named constants for the counts, but that only moves the magic number somewhere else and still has to be kept in sync by hand. The array already knows its size. As long as the current lengths match the literals, behaviour does not change. I will confirm that `btnid` has 12 entries and `button` has 3 before relying on that. The existing comments, "ten-entry" and "At most four images", stay accurate under that assumption.

The version checks compare `Build.VERSION.SDK_INT` against 31, 19 and 26. Those values are `Build.VERSION_CODES.S`, `KITKAT` and `O`. Switching to the named codes keeps every comparison identical and shows what each branch is for: immutable PendingIntent flags from S, `setExact` from KitKat, and notification channels from O. The `>=` and `<` operators stay exactly as they are, so the two notification-builder branches remain complementary.

There are edge cases where the loop bound and the indexed array are no longer literally the same thing. In the option loop the index is used on `boutonOBJ[i]`, not only on `button`. That is only correct if `boutonOBJ` is at least as long as `button`, and I need to check that. In the image loops, `levelimage` access is already guarded by `i < levelimage.size()`, so using `ImgEntite.length` is fine. The star loop only uses `starDrawables[0]` and `[1]`, so its bound depends only on `stars`. In the reminder loop, the delay is probably derived from `time[i]`, which makes `time.length` the natural bound.

One literal stays: the cancellation loop `for (int i = 1; i <= 24; i++)` uses request codes 1 through 24. Those have to line up with whatever request codes the reminder loop passes to `PendingIntent.getBroadcast`, and that depends on how the index is mapped to a code. I will leave it alone for now but check whether it should follow `time.length` too, so that cancelling always covers every scheduled reminder.

A test should show that nothing moved. Scheduling reminders should still register one alarm per entry in `time`, and cancelling should still clear them all. The star rating should still give three gold and two white for Rate 2, all white for -1, and all gold for 4 or more. Resetting the keyboard should still reset every keyboard button. Runs on devices on either side of API 19, 26 and 31 should take the same branches as before.